Saving a new nickname or picking a gender on the profile screen shows "修改成功", but nothing is ever reported back: the app never handles the server's reply to the profile update (message 56). Profile edits should reach the server and the app should react to the reply like it does for its other messages.

ServiceInit registers the shared callback on userSession for a fixed set of message bytes (53, 54, 55, 61, 62, 58 and more), and a matching block unregisters the same set. Byte 56, which carries the personal-properties update, is in neither list, so the app never reacts to its reply. The update path on the service side is also hollow: PersonalPropertiesBinder.updatePersonalProperties(UserVO) has an empty body. I'll have it delegate to the two-argument overload with an empty ChatSessionVO("") and add 56 to both lists, keeping them symmetric so the callback isn't leaked on teardown.

Putting 56 in the same central lists as its neighbours, instead of registering it ad hoc from the profile activity, keeps the session lifecycle in one place. What the callback does with 56 probably still needs a look. A Robolectric test should edit the nickname and choose a gender, then wait until the server's stored user shows the new nickname and gender 2.